The screen header ignores the modifier its caller hands it in the trailing slot. The catalogue screen's body passes one, so its layout intent (placement, size) is lost. The header should apply the modifier it is given and keep its padding on top of it.

Today screenHeader builds its Column from a bare Modifier with horizontal padding (32.dp on TV, 16.dp otherwise) and vertical 12.dp. The trailing parameter is accepted but never used; the function carries @Suppress("UNUSED_PARAMETER"). The catalogue screen is being reworked so that CatalogScreenLambda's case 0 draws the header itself, and it passes a Modifier in that slot. That modifier is currently dropped, so whatever layout it carries does nothing.

The slot is typed Any?, and I don't want to change the signature since other callers share it. So I cast with trailing as? Modifier and fall back to Modifier when it is null or some other type, then chain the same padding. Callers that pass nothing get exactly today's layout. I'll note in the doc comment that trailing is the header's modifier. A test should check two things. First, a modifier passed in trailing reaches the header's column. Second, a null or non-Modifier value still gives the plain padded header.